The ad tip callback no longer builds against the reworked ad core. The consumer interface it implements now takes a type argument. The core object exposes its coroutine scope directly, with no `instance` holder. The gates manager is reached through `getInstance()`, and the resettable check on an ad state is now a call. The callback should compile against these APIs and keep today's behaviour: it tracks the last shown video aid, only logs on show, and hides the tip once when that ad ends.

Today `AdTipCallback` implements a raw `OneArgConsumer` and overrides `accept(state: Any?)`, then casts to `AdResult?`. It only acts on "video" and "plaqueVideo" raw types. On show it swaps the aid into `lastShownAid` with `compareAndSet` and launches on `Dispatchers.Main.immediate` through `ZalsaRiaCore.instance.scope`. That block touches `AdTipManager.instance` and `GatesManager.instance` and only writes a log line; it shows no tip. On a resettable state it hides the tip only if `compareAndSet(aid, null)` succeeds, so a repeated finish hides once. The rest of the code has moved on. `ZalsaRiaCore` is now an object used as `ZalsaRiaCore.scope`, as in `AdStateDelegate`. `GatesManager` is reached with `getInstance()`, as the preload code does. `OneArgConsumer` is generic, as `MetricsListener` and `PreloadCallback` show with `OneArgConsumer<AdResult>`.

I'll make the callback a `OneArgConsumer<AdResult>`. I'll keep the parameter nullable, because the old code handled null and I want that path intact. Whether a nullable override matches the interface depends on how `OneArgConsumer` declares its parameter, and that still needs a look. The existing `as AdResult?` cast becomes redundant but does no harm, so I leave it and keep the change mechanical. I'll switch the two scope launches, the `GatesManager` access and `isResettable()` to the new forms. I'm not restructuring the aid logic, since the goal is the same behaviour. Tests should pin these down: a show then a finish for the same aid hides exactly once; a second finish does nothing; a finish for an aid that is not the last shown one does not hide; raw types other than the two video types are ignored.